The login dismiss observer is hard to read and maintain. Its result pipeline is built from unclearly named operators and large inline lambdas, and it still calls Login members that have since been renamed or moved: the old `singleton` field and the `receiver` click sources. I want it rewritten against the current Login API in plain, readable RxJava, with each step given a name. Behaviour must stay the same. That means the same tracking events and exception reports, the same handling of results and errors for WeChat, QQ and Weibo, and the same rule that only one set of subscriptions is live at a time.

Today `consume()` turns the merged stream of (pending auth single, next type) pairs into a Flowable with `BackpressureStrategy.DROP` and observes on the Android main thread. After that it goes through a chain of unclearly named operators: `z`, `g`, `r`, `b0`. As far as I can tell, `z` gates on `outer.fragment.isAdded`, `g` flattens each single into (result, nextType), `r` hands each result to `Login.behavior.handle`, and the end of the chain subscribes into `fragment.onLoginResult`. The two tracking helpers hold their logic in inline lambdas. `trackAuthResult` emits "auth_success" on each item and reports an `AuthorizeFailed` UIError only for exceptions that `Tracker.Defaults.isAllowedException` accepts. `trackLoginResult` records "login_success" on success. On any error it records "login_failed" with an "unhandled error: …" description, and it reports a `LoginFailed` exception only for allowed ones.

Part of the need is that this no longer lines up with Login. There, the disposable holder is now `globalSingleton`, made internal so this class can assign it. The three click sources are consumed through `outer.predefProvider` as `consumeWechatAuth`, `consumeQQAuth` and `consumeWeiboAuth`. `AuthResultFlatMapper` already takes an `AuthEnvDelegate` plus this observer, and now uses plain `flatMap`, `map`, `toObservable`, `subscribeOn` and `observeOn` on the main thread. That lets me express `consume()` as a filter, then a `concatMap` through that mapper, then a subscribe with separate success and error handlers. The handler that needs `Login.behavior` gets it as a constructor argument.

I'm choosing small named function objects over rewriting the lambdas in place. The mapper already follows that style. Naming each step (the state filter, the result consumer, the error handler, and the four trackers) makes every piece testable by itself, and apart from the behavior the error handler also takes, the pieces need only this observer as their context. For them to reach `outer` and `trackLoginResult`, the observer implements `Login.LoginInvokeStreams`. That turns `outer` into an `override val` and makes `trackLoginResult` an override. The override gets an explicit `Single<T>` return type, and its key parameter is named `loginChannel`.

The edge case I worry about most is the drop semantics. The current code drops attempts that arrive while downstream has no outstanding request. With `concatMap` on an Observable there's no backpressure, so a second click during an in-flight login would be queued unless the state filter rejects it. I need to check that the filter covers both "fragment not added" and "a result is already pending". Otherwise the behaviour quietly changes from dropping clicks to buffering them. The main-thread hop that used to be done by `observeOn` now probably comes from the mapper's schedulers, and the filter itself runs on whatever thread the sources emit on, which I should confirm. The merged stream still ends for all three providers on the first error. I keep that as it is.

Beyond this file, the tracker and handler classes have to match the removed lambdas exactly: the same event names, the same error_description text, and the same allowed-exception gate. Login keeps the rule that assigning `globalSingleton` disposes the old value. `onResume` still sets it to null before building the new subscriptions, then sets it to the new set.

Tests should cover several things. An auth success emits "auth_success", and a login success emits "login_success". An error emits "login_failed" every time, but reports an exception only when `isAllowedException` passes. A result reaches `onLoginResult`, and an error goes to the behavior's error path. A second attempt while one is in flight is dropped, not queued. And a second resume disposes the first subscription set.